The expand/collapse click handling for the vendor details screen sets and compares view visibility using bare numbers such as 0 and 8. Anyone reading the toggles for the disclosure list, the empty-list message, the progress bar and the three payment-method lists has to remember which number means visible and which means gone, and the existing comments only half help. The wanted outcome is that every visibility check and assignment in this listener reads clearly as visible or gone, while the toggle behaviour each section shows on screen stays exactly as it is today.

The click listener branches on which section was tapped. For the disclosure section it checks getDisclosureLoaded() on the VendorsDetailsScreen. When loading is finished it hides pbDisclosure. If the disclosure collection is null or empty it toggles tvVdDisclosureEmptyListMessage and hides rvVdDisclosure. Otherwise it toggles rvVdDisclosure and hides the empty message. When loading is not finished it shows the progress bar and returns. The other branches toggle pmVdFirstRv, pmVdSecondRv and pmVdThirdRv. All of this is expressed through setVisibility and getVisibility with literal 0 and 8.

That is the whole problem: the numbers are the raw values of View.VISIBLE and View.GONE, so the logic is correct but hard to read. A comment has to spell out "0 is VISIBLE and 8 is GONE" before the ternaries make sense. I want each literal replaced by the named constant on View. View is already referenced in this file through View.OnClickListener, so no new import should be needed. This is not a full rewrite. I am deliberately not restructuring the repeated findViewById calls, merging the three near-identical RecyclerView branches, or collapsing each toggle into a helper, even though the code invites it. Keeping this to a value-for-value substitution means the change can be reviewed by eye and cannot shift behaviour.

The ternaries need care because their polarity differs between branches. The first-list branch sets z when the view is currently VISIBLE and then assigns z ? GONE : VISIBLE. The second and third branches set z when the view is null or not VISIBLE and assign z ? VISIBLE : GONE. Both flip a visible list to gone and a gone list to visible, but I must map 8 to GONE and 0 to VISIBLE in exactly the positions they occupy, not tidy the expressions up along the way. The same applies to the disclosure toggles: "textView3 == null || getVisibility() != 0 ? 0 : 8" becomes the same shape with VISIBLE and GONE.

One edge case is worth keeping in mind. Comparing against VISIBLE with != treats INVISIBLE (4) the same as GONE, so an invisible view is made visible on the next tap. That stays as it is, since I am only renaming values. The null-view paths also stay as they are: when the re-queried view is null, the empty-message and second and third list toggles fall through to VISIBLE. The comments that explain the numeric meaning, such as the "Example: visible (0) sets z, giving 8" note, become partly redundant. They are still accurate, so I can leave them alone or trim them later. I have to make sure no literal is missed, or the file ends up half-converted.

Elsewhere in the project the same clean-up is going on: CreatePollActivity is swapping 0 for Context.MODE_PRIVATE and RESULT_CANCELED, -1 for RESULT_OK, and -2 for WRAP_CONTENT. I will follow that style of using the framework's named constant rather than adding local ones. Other files in the codebase probably still use bare visibility numbers, and those would need a separate look.

For testing, since the compiled values are identical, the useful checks are behavioural. Tap each payment-method header twice and confirm the list goes visible, then gone. Tap disclosure before loading finishes and confirm the progress bar shows. After loading, tap with an empty list and with a populated list, and confirm the right view toggles while the other and the progress bar stay gone.